The custom search view doesn't compile. Reading the query and reporting text changes call members with unclear names that don't match the text or listener APIs. The cancel button also uses a click helper the shared code probably no longer provides. I want the view to build again, return the trimmed query, tell the listener's onQueryTextChange about each new text, and guard the cancel button against repeated taps.

Right now getQuery and onQueryChanged call `l查Ll()` on the edit text's Editable. onQueryChanged then calls `lLll` on textChangeListener. Neither name is clear, and probably neither resolves to anything on those types. Given how the results are used, trimming is the intent: `query` falls back to "" and getQuery returns a CharSequence. The listener method is probably onQueryTextChange, though the listener's declaration still needs a look to confirm it. The cancel button is wired through setOnSafeClickListener. The shared helpers in libbase.common now seem to expose setSingleClickListener instead, and FilePathCustomView moves to it too. So I'll switch to that rather than restore the old name, keeping one repeated-tap guard across the widgets.

Only the trimmed values change. The listener still gets the untrimmed charSequence, and the duplicate check still compares the raw charSequence against lastQuery. lastQuery starts null, so the first change is reported even when it is empty. Whitespace-only input gives an empty `query`. If there is no edit text, getQuery returns null and `query` becomes "". Tests should check that getQuery strips surrounding whitespace, and that the first change is reported even when empty. They should check that identical consecutive text reaches onQueryTextChange only once. They should also check that cancel invokes onCancel and hides the keyboard.